The HTTP request handlers, SongExistHandler among them, are written against cryptic, single-letter types and methods such as c.g.a.d_2, h.a.b.o and response.f/d. Nobody can tell which server API they implement or what each call does. They should read as clear AndServer and Apache HTTP code, with the same behaviour, so they can be maintained.

Right now SongExistHandler implements c.g.a.d_2 through a method named a. That method takes h.a.b.o, h.a.b.r and h.a.b.o0.d_2 and parses parameters with c.g.a.m.f_2.i. When songid is present, it builds an h.a.b.j0.h_2 from the JSON array text, then calls response.f(200) and response.d(entity). Going by how they are used, these map onto AndServer's RequestHandler.handle, HttpRequest, HttpResponse, HttpContext, StringEntity, setStatusCode and setEntity. I'll switch to those meaningful names. I'll use fully qualified references, as most of the sibling handlers do, and won't touch the imports.

Logic stays identical: the songid check, URL decoding, the JSON building and the "utf-8" entity are all unchanged. The same rename has to land consistently in every handler (SettingsStateHandler, CollectHandler, SongListHandler3, ResourceHandler and the rest). Otherwise the server registration will fail to compile against a mix of interfaces. After that, the key check is that the project compiles. A request test should confirm that a call carrying songid still returns 200 with the same JSON body.